Every screen that implements the shared handleError callback names its four parameters differently. The first is called Success, isErrorView, overtime, isLoadMore, showErrTip and so on. The second, which carries the class name of the failed logic, is called apiName, errorCode, tag, url or requestTAG. Readers cannot tell what the values mean, and some names are misleading. The implementations, starting with the news detail screen, should use one consistent, accurate set of parameter names. Behaviour must stay exactly as it is.

In the news detail activity, handleError takes (boolean Success, String apiName, int httpLoadingState, String errMsg). The method compares apiName against the class names of RequestNewsDetailLogic, the collect and cancel-collect logics, the praise and cancel-praise logics, and NewsContentTextLogic. On the detail failure it shows the error layout when the URL content is not loaded yet and hides the share button. For the collect, cancel-collect, praise and cancel-praise failures it toasts errMsg. The names are the problem. "Success" is capitalized like a type. "apiName" actually holds a logic class name, not an API. "httpLoadingState" is an int code. Other implementers are worse: one calls the class name "errorCode" and the message "msg", and another calls it "url".

I'm renaming the parameters, not restructuring the dispatch. The string-comparison chain is clumsy and could become a map or a typed key. That would change behaviour and go beyond a naming cleanup, so I'm leaving it. The names I'm settling on are success, logicName, errorCode and errorMsg. They describe what the values are and read naturally in every branch. Every usage inside the method body changes with the signature. That includes the equalsIgnoreCase calls and the ToastUtils.show arguments, and anything further down the method that still refers to the old names needs a look. Comments that explain the old names also need updating, such as the one in MainFragment about the class name being reported "as url".

The same rename goes into the video detail, short-video, channel, splash, main, short-video list and party screens, plus whatever other implementers exist. Splash keeps a differently named boolean, so I should check that its usage still compiles. Java ignores parameter names when matching an override, so nothing else needs to change. A build plus the existing flows covers it. A test could confirm that a RequestNewsDetailLogic failure still shows the error layout and hides rightBtn, and that collect and praise failures still toast the message.